The node setters in UiNodeSetters are exposed as plain Any, and a shared helper casts them back and unwraps any UiModifier value, whichever setter it is given. Type mistakes surface only at runtime, and modifier unwrapping leaks into unrelated setters. I want typed setters, with unwrapping limited to the modifier setter. The call sites also need to apply the hash updater as an init step rather than an update.

Today UiNodeSetters stores SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER as Any. NodeUpdater.set casts the setter to Function2 before calling Updater.set, and NodeUpdater.update casts the block to Function1. So a wrong setter fails only when the cast runs. On top of that, set swaps every UiModifier value for its inner m, no matter which setter it is, so a locals map or hash going through the same path gets modifier-specific handling. I want each field typed as Function2 or Function1 so mismatches fail at compile time. The unwrapping belongs to setModifier alone. That field becomes one lambda, built once, that unwraps a UiModifier (anything else passes unchanged) and forwards to SET_MODIFIER through a single unchecked cast to Function2<Any?, Any?, Any?>, returning Unit. I could leave the unwrapping in the generic helper, but that ties a general updater to one section type.

With the helper gone from this file, NodeUpdater has to exist elsewhere with set and init taking the typed setters, which still needs checking. The StorageScreenKt call sites switch from update to init for hashUpdater, and whether init runs the updater only when the node is created still needs a look. Tests should pin down three things: the modifier reaches the node unwrapped, a non-UiModifier value passes through as is, and the hash updater is applied when the node is created.